Screens that open the in-app web page pass bare integers such as 117, 118, 119 and 124 as the page type, and the tests assert against the same literals. Nobody can tell which page a number means. Callers and tests should refer to each page type by a readable name instead.

The shop fragment opens MWebViewActivity.startmactivity with 118 for the category grid, 119 for product list items, 124 for the new-message entry and 117 for the find entry. The shop tab test asserts on opened(...) with those same numbers. The home and profile screens and their tests do the same with their own literals. A typo in either place would quietly route to the wrong page. The meaning lives only in whatever switch reads "intent_type", so anyone reading a caller or a test has to go and look it up.

I want the activity to expose named constants: SHOPING_DATA, SHOPING_DATA_LIST, SHOPPING_NEWMESSAGE, SHOPPING_FIND and the others. Every caller and test should use those names, with the values left unchanged, so behaviour stays the same. Adding the names to the tests as well means the tests keep checking the right target if a value ever changes. The activity's own dispatch probably needs to switch on the same constants, and that still needs a look. After the change, the tests should still confirm that each tap starts the activity with the expected type and payload.